The recipe-for-disaster quest task keeps a static string array named `targetNames`, but nothing in it is a target or an NPC name. It holds the dialog option texts that are handed to `DialogHelper.handleDialog` and `DialogHelper.talkToNpc` while the quest runs. Anyone reading the loop is misled into thinking the array picks whom to talk to, when the NPC is passed separately. The field should be named for what it actually holds, in line with how the other task classes name their dialog-option arrays. Behaviour must not change in any way.

Today `RecipeForDisasterTask` declares `static String[] targetNames` and fills it in the initialisation block near the end of the file. It is sized with `constants[1]`, and three slots, indexed by `constants[6]`, `constants[5]` and `constants[8]`, get entries from `decodedStrings`. Inside `runRecipeLoop` the array is passed as the second argument to `DialogHelper.talkToNpc`, where the first argument is already the NPC name taken from `decodedStrings`. It is also passed on its own to `DialogHelper.handleDialog` after interacting with a tile object. In both cases it is the list of dialog choices the helper should accept, not a list of targets.

The name is the whole problem. "targetNames" suggests the array selects NPCs or objects. A maintainer could then edit it expecting to change who gets spoken to, or add an NPC to it. The same confusion exists in the construction bank task, where the array handed to `talkToNpc` is called `COMMAND_ARGS`. That one is getting a matching rename to `DIALOG_OPTIONS`, so the two task classes should say the same thing about what the array means.

I'm going with `dialogOptions` and keeping lower camel case, because the field here is not final and was already lower camel case. Matching the casing of `DIALOG_OPTIONS` in the other class would look like a constant when it isn't. I'm also not folding the separate index assignments into an array initializer, or changing how the array is sized, even though the construction task uses an inline initializer. The indices come from the `constants` table, and rewriting that would turn a pure rename into something that needs its own checking. The static modifier and package-private visibility stay exactly as they are.

Every use has to move together. That means the declaration, the three element assignments and the allocation in the initialiser, and each call site in the loop. The call sites are the two `handleDialog` calls and the `talkToNpc` calls for the various NPC steps, including the one gated on the dwarf quest varbit and the paired calls under the `dropPoint` distance check. Because the field is package-private and static, another class in the same package could reference `RecipeForDisasterTask.targetNames` directly. I still need to search the project for that before renaming, and any such reference must be updated or the build breaks. Reflection or string-based lookups of the field name are unlikely, but worth a quick search too.

Edge cases are minimal because nothing about values, ordering, or null slots changes. The array is still allocated with `constants[1]` entries and only three indices are assigned. If `constants[1]` is larger than three, the remaining slots stay null exactly as before. Whatever `DialogHelper` does with null entries is unchanged by this work.

For verification, the main check is that the project compiles with no leftover reference to the old name. Beyond that, a test could confirm that after the task's static initialisation the renamed field holds the same strings at the same indices as before. It could also confirm that `talkToNpc` and `handleDialog` receive that same array instance. In practice, running through a quest stage that triggers NPC dialog and seeing the same options chosen is the meaningful behavioural check.